When the gamepad controller has no key handler set, input crashes the app with a null pointer. This happens in the TV activity's key and motion dispatch, in dialogs, and in the static client dispatch. Instead, input should fall back to normal Android handling, so the UI stays usable with no gamepad handler attached.

In TvBaseActivity, dispatchGenericMotionEvent and the key dispatch path check only shouldUseGamePad(). Once that passes, they call GamePadController.getInstance().getKeyHandler() and invoke methods on the result directly. The handler is probably not set yet, or has been cleared, at some points in the lifecycle, and a null there throws on the first key or motion event. I'll extend both conditions so the gamepad branch is taken only when getKeyHandler() is non-null. Otherwise control drops to the existing else path, which calls super.dispatchGenericMotionEvent for motion and probably the regular super handling for keys.

I prefer this to making shouldUseGamePad() itself check for the handler, because that method may have other callers with different meaning. It still needs a look. The same null guard goes into KoDialog, falling back to super, and into GamePadClient.dispatchKeyEvent, which simply does nothing. A test should send key and motion events with no handler set and assert there is no crash and the event reaches super. It should also confirm that the MENU repeat handling still runs when a handler is present.